The interstitial ad component is hard to read and easy to misunderstand because its variable and parameter names do not match what they hold. A request builder and a built request are both called "adLoader", though no ad loader is involved. The boolean that the Magnite demand manager returns is called "hasDemand", but it reports whether initialization succeeded, not whether demand exists. Rename these so each one says what it is. Loading behaviour, the order of the Criteo, Magnite and GAM steps, and the public static entry point must all stay the same apart from the parameter name.

The load chain today runs in three steps. Criteo goes first: a non-null bid enriches the request builder, and either way the chain moves on to Magnite. If a "magnite_slot_id" option is present, the code waits for the MagniteDemandManager callback and fetches demand for a single interstitial ad unit. GAM loads last, regardless of the Magnite result code. The logic is sound, but the names work against a reader. In the Criteo callback and in loadGAM, an AdManagerAdRequest.Builder is called adLoader. In onMagniteResult and loadGAMWithRequest, a built AdManagerAdRequest is also called adLoader. Nothing in this code is an AdLoader, since InterstitialAd.load takes a request. Anyone skimming the code could think a loader object is being passed around or reused.

The boolean from MagniteDemandManager.getInstance is called hasDemand, which suggests the manager has already checked for bids. The existing comment says the flag is never checked and the fetch simply runs once the manager calls back. The flag is more likely an initialization outcome, so I'll call it initSuccess. Even with the better name it still goes unused, and the comment needs to say "success flag" instead of "demand flag" so the two agree. I'm keeping the current behaviour of ignoring it. Deciding whether a failed init should skip the fetch is a separate question, and bundling it into a rename would hide a real change in behaviour.

The names I'll use are requestBuilder for the builder, adRequest for the built request, and initSuccess for the flag. I thought about also renaming onMagniteDemand, because after this change it no longer carries a demand flag. The public static overload onMagniteDemand(component, magniteId, flag) may have callers elsewhere, though, perhaps tests or bridge code, so I'm leaving both method names alone. Only the parameter changes, and in Java that breaks no caller. Before settling this I still want to search the project for callers of the static overload, to confirm nothing depends on named arguments, for example through reflection. That seems unlikely.

The edge cases stay exactly as they are. A null bid still goes to loadMagnite without enrichment. A missing Magnite id still goes straight to loadGAM. Any ResultCode still leads to loadGAMWithRequest with the same request object. The ad unit setup, meaning InterstitialAdUnit with 30 by 30 and an auto-refresh interval of 0, doesn't change. One quirk I've noticed is that the Criteo branch enriches a builder from getAdRequestBuilder() and then discards it. Whether that builder is shared with the later Magnite or GAM requests depends on how getAdRequestBuilder works, and I need to check that separately. The rename doesn't touch it.

Since this is a pure rename, the behaviour any tests already cover should not move. A suitable test would mock the Criteo, Magnite and GAM entry points and pin down the call order. Each path should produce exactly one InterstitialAd.load call: a null bid, a non-null bid, no Magnite id, and each Magnite result code. The static onMagniteDemand should forward to the instance method with either boolean value and still reach the fetch.